The network data classes identify themselves by their full package path, e.g. "com.drarevel.crm.data.network.OwnerImportResult". That ties their serial identity to where the code lives. Each one should go by its short class name, so that moving or renaming a package changes nothing about how they are identified.

Right now the serializer for OwnerImportResult builds its PluginGeneratedSerialDescriptor with "com.drarevel.crm.data.network.OwnerImportResult" and 6 elements. The same package-qualified pattern appears in UsualItemsResponse, OwnerSettingsSaved, OwnerServiceRow, OwnerCheckoutRequest, VoiceErrorDetailDto, VisitLocationDto and the others. The qualified form is simply the default, and it leaks the package into anything that reads descriptor.serialName. I plan to give each class an explicit short serial name, probably through a class-level serial name, instead of post-processing names at each call site. Every serializer in this package needs the same treatment so they stay consistent, including the ones not listed here.

Only the descriptor name changes. The element names ("added", "skipped_existing", "rows_read" and so on), their order and optional flags, and the element counts stay as they are, so field-level JSON is unaffected. Two things still need a look: whether any of these classes are used polymorphically, where the serial name would become the wire discriminator, and whether two classes in different packages now share a short name. Tests should pin descriptor.serialName to "OwnerImportResult" and check that an encoded OwnerImportResult keeps the same keys and round-trips.